The time label in the status bar starts a one-second timer that nothing can ever stop, so it keeps running after the label leaves the screen. It also holds the label in memory. The timer should run only while the label is displayed, and resume if the label is shown again.

Right now the FreeStatusTimeLabel constructor builds a Swing Timer with a one-second delay and starts it, but keeps it only in a local variable. The existing comment admits that nothing can stop it. Once the label is discarded, the timer still fires every second and keeps invoking the listener. Through that listener it probably keeps the label reachable as well.

I'll keep the timer in a field and tie it to the component lifecycle. In removeNotify I stop the timer before calling super. In addNotify I call super and then restart the timer if it isn't running, so a label that is removed and added again starts ticking again. I'm leaving the start in the constructor so the behavior before first display stays the same. The label still stays blank until the first tick. The isRunning guard stops the timer from being started twice on first display.

A test should check three things. The timer is running after the label is added to a displayed container. It stops after the label is removed. It runs again after the label is re-added.